The app logs through its own LogUtils helper in the utils package, while the shared anybox common library provides logging and conversion utilities. The base list screens should log through the common library, so the app stops keeping a duplicate logger and its logging behaves the same as the library's.

This fragment imports LogUtils from the app's utils package. It uses it once, in the branch that runs when getAdapter returns null, to log " mAdapter 为空". In that case the recycler view, listeners and presenter are never set up. The fix is to import com.dev.anybox.common.log.LogUtil and call LogUtil.e with the same single message argument. The message and the null branch stay the same, and nothing else in the flow changes.

The call passes only a message, so LogUtil is the right target. The two-argument tag-plus-message calls elsewhere go to the library's Log class instead. The base activities, presenters, RequestUtils and TaskCallUploadActivity (which also moves to the library's ConvertUtil) get the same swap. Other files still need a grep for leftover LogUtils imports before the old helper can be dropped. A test only needs to confirm the fragment compiles and that a null adapter still logs without crashing.